A same-value threshold currently clears as soon as the value drops just below the raise value and ignores its configured clear value. For UP with raise 90 and clear 85, 89.9 clears when it should not. Clearing must honour the configured clear value, so alarms do not flap around the raise point.

Right now SameValueThreshold.isClear builds its comparison operand from this.raise, and its Javadoc even says it is the exact opposite of isRaise. So the clear value, which the test reads back with getClear() as 85.0, has no effect on clearing. For UP, any value under 90 clears at once, with no hysteresis band. The fix is to compare against this.clear and keep the existing per-type comparisons. The UP branch stays "value < operand", so with clear 85, 84.9 clears and 89.9 does not. I am keeping the BigDecimal built from Double.toString to avoid float noise at the boundary.

When raise equals clear, the behaviour stays as it is today. The test should assert !isClear(89.9) and isClear(84.9). DifferentValueThreshold has the same kind of expectation (isClear(18) but not isClear(20)). Its fix probably lives in its own class and still needs a look.